The My Bookings list behaves badly when data is missing or a request fails. A booking without a tour image can show another booking's picture as rows scroll. When the voucher link is fetched and the call fails, or the answer cannot be opened, the spinner goes away and the user sees nothing. Opening a voucher also depends on its URL never being null. Each row should show its own image or none. Every failed voucher attempt should tell the user what went wrong, as a connection error or as a general error.

In onBindViewHolder the image name comes from calling replace on getTourDetailsImage(). When a tour has no image, that call throws a NullPointerException. The catch around the block swallows it, so the later null check never runs and holder.imgTour is left as it was. Because the holder is recycled, the row shows whatever image it held before. I'll build the name with String.valueOf so a null image no longer throws. Then I'll add an else branch to the existing null check that clears the drawable. I prefer this to moving the name computation inside the check, because it leaves the path logic alone and the recycling case is handled in one obvious place.

In the voucher click, getVoucherURL().toString() throws on a null value and adds nothing for a string, so I'll pass the value as it is. If getVoucherURL can return something other than a String, the receiving activity's getStringExtra needs a look.

For the voucher-URL Volley request, the error listener only dismisses the progress dialog. The catch in the success listener only prints the stack trace. I'll call the adapter's showDialog with msg_there_was_connection_error on a network error and with some_thing_went_wrong when parsing or starting the activity fails. I still need to confirm that both strings exist and that showDialog is safe to call from these callbacks after the progress dialog is dismissed.

Tests should bind a booking with a null image into a holder that held a picture and check that the image is cleared. They should also make the voucher endpoint fail, once with a server error and once with a malformed answer, and check that the right message dialog appears.